The movie list loading state, like several sibling UI state classes for movies and TV shows, calls its null checks and field comparisons on kotlin.ResultKt. That class is the wrong home for these helpers, so the code probably fails to build or to link at runtime. The constructor must still reject a null selectedMainCategory, selectedSubCategory or state with the parameter's name, and equals must still compare the three fields. This matters because every screen that builds or compares these states depends on it.

Today the MovieListUiState$UiListLoading constructor passes each of its three arguments to ResultKt.checkNotNullParameter with the parameter name. equals then checks that the object is a UiListLoading and compares selectedMainCategory, selectedSubCategory and state one at a time with ResultKt.areEqual. The logic is fine. The problem is the class it calls. checkNotNullParameter and areEqual are the Kotlin runtime's intrinsic helpers and belong to kotlin.jvm.internal.Intrinsics. kotlin.ResultKt is about Result values, so these calls probably do not resolve at all.

The fix is to point both helpers at Intrinsics and change the import to match. I could rewrite the checks by hand with Objects.requireNonNull and Objects.equals, but that would change the exception message. Callers and the comment rely on a null throwing in the constructor with the parameter name. Intrinsics keeps that behaviour exactly, and it matches how the rest of this Kotlin-facing code is written. The same wrong import appears in MoviePreviewUiState$Loading, MovieListUiState$Content, MoviePreviewUiState$Content and TvShowListUiState$Content, and probably in other state classes. I'll update them together and search for any remaining ResultKt references.

A test should build UiListLoading with each of the three arguments set to null in turn. Each case should throw and name the right parameter. Two instances with equal fields should be equal, and a difference in any one of the three fields should make equals return false.